In QuaroLioPrinter, the fields that hold the score background's top-left corner are called `width` and `height`. The comment next to them even says they are coordinates. This misleads anyone reading or changing the layout code. Rename them so the names match what they actually hold.

The two private floats declared next to `lineHeight` are filled from `layout.zhanjibgLeft` and `layout.zhanjibgTop`. They are then cast to short and used as the position of the `background` Sprite. The Chinese comment on them says they are the background's top-left coordinates. The real size is set separately on `background.width` and `background.height`, as 980 and 760. So a field named `width` holding a left offset sits right beside sprite fields where `width` really is a width. Someone could easily mix them up when adjusting the layout. I'll rename the fields to `bgLeft` and `bgTop`. They follow the layout's own zhanjibg naming, and the existing comment still fits them.

This is a pure rename. Each place that assigned or read `width`/`height` in the constructor uses the new names, and the values and casts stay exactly the same. The constructor sets them to 0.0f before copying from the layout; that redundancy is harmless, and I'm not changing it. Since the fields are private, the only remaining uses should be inside this class, probably in drawing code further down, and I need to update those too. A quick check that the background sprite still ends up at the layout's zhanjibg coordinates is enough to confirm nothing moved.